The password check still sends its request to a fixed, hard-coded sync endpoint, while the other sync code is being moved to an endpoint that can be set in stored app state. This check should use the same configurable endpoint, and keep today's address when nothing is stored, so every server call stays consistent.

Right now `doWork` reads the app id from `AppState` under "app_id", falling back to `AppConfig.appId`. It then builds a `SyncRequest` with a literal HTTPS sync address and the `PASSWORD` type. The configuration class is being renamed across the project, so `AppConfig.appId` becomes `Config.APP_ID`. `SyncManager` and the GCM registration now read their base address from `AppState` under "updater_url". If this task keeps its literal, the password check would go to a different server than the rest of the app once that value is set.

I will read "updater_url" through `AppState.getString`, using the current address as the default, so nothing changes when the key is absent. The GCM and `SyncManager` fallbacks differ from this one, even though they share the key. I won't change that here, but what each one expects the stored value to look like probably needs a look. The logging helper is also being unified, so the `Logger.logError` call in the restart path becomes `Logger.log`. A test should pin down three things: the request URL with and without a stored "updater_url", and that the app id still falls back to the configured constant.